The invoice download step still calls its paging argument lastSyncTime and its flag uploadSync, even though the value passed in is the page offset and the flag indicates multi-POS. Rename both and update the class comment so the step reads correctly, consistent with the other download steps.

Right now InvoiceApiDownloadSync.sync takes a String named lastSyncTime and hands it straight to localSyncAPI.fetchInvoiceList. The class comment says the step is bounded only by lastSyncTime. The value is actually the page offset, so both names mislead anyone reading the loop or debugging paging. The boolean is called uploadSync, but it is probably the multi-POS flag; I'll check the caller in DownloadSyncHelperV3.DownloadSync to be sure.

This is a pure rename. I'll call the parameters offset and isMultiPos, pass offset to fetchInvoiceList, and fix the Javadoc. The response check, the conversion and the DB write all stay as they are. Since the sync override's types don't change, the base class and callers compile unchanged. For consistency I'll apply the same rename to the inventory, transactions, distributors, distributor details, customer details, category discounts and multi-POS user steps. Existing sync tests should still pass, and one could check that fetchInvoiceList receives exactly the offset that was passed in.